In the date converter screen, the month-selection handler uses a local counter named `mot` to decide how many days to drop from 31 for each month. The name says nothing about what it holds, so anyone reading or changing the per-calendar day rules has to work out its meaning from the loops. It should be renamed to something self-explanatory. The solar, Gregorian-style and lunar branches must behave exactly as they do now: the same day lists, the same selections, and the same month lengths.

When the month spinner changes, the handler works out how many day entries to offer. It starts with an int `mot` set to 0, then branches on `spinnerConvert.getSelectedItemPosition()`. For position 0, the solar calendar, `mot` becomes 1 when `position>5`. For position 1, `mot` defaults to 1. It is set to 0 for positions 0, 2, 4, 6, 7, 9 and 11, to 1 for 3, 5, 8 and 10, and to 2 for position 1. For position 2, the lunar calendar, it is always 1. Each branch then fills `list2` with "1" through `31-mot` and passes it to `SpinnerText2` for `spinnerDay`. A comment already explains that this is the number of days to drop from 31, but the variable name carries none of that meaning.

I'm renaming it to `missingDays`, a name that states its role at every use site, in the assignments and in the loop bounds. Other options are to compute the month length directly or to pull the rules into a lookup table. Both would change the loop shape and widen what needs review. A rename keeps the logic identical and the edit easy to verify. The comment above the declaration still reads correctly with the new name.

The variable is local to this handler, so nothing else in the project should reference it, but I'll search the file for any other `mot` to be sure. Every occurrence in the three branches has to change together, or the code won't compile. That means the declaration, the reassignments, the conditional assignments and the three loop bounds. Nothing changes behaviourally. A test, or a manual check, should confirm that the day counts stay the same: solar gives 31 for months 0–5 and 30 after, the second mode gives 29 for position 1, and lunar gives 30. It should also confirm that the solar branch still keeps the day chosen in the calendar while the other branches reset to 0.